On the special page, a user can tap share, rank or "load more" before the page's first answer has arrived. Those early taps should simply do nothing: no crash and no extra request. Once the answer comes in, the page's entries should appear as normal. This needs a test so the behaviour stays pinned.

The special page asks for its content over the io scheduler when it opens. Its share, rank and load-more handlers probably lean on data from that answer, such as a share target, a rank source or the next page of the list. So a tap that arrives before the answer risks reading state that is not set yet, or firing a request of its own. I want a test that recreates that window on purpose instead of hoping the timing lines up. I hold the page's io work by routing the io scheduler, through RxJavaPlugins, to an executor that only collects runnables. I reset the handler in a finally block so no later test inherits it.

With the work held, I open the page with moduleCode "banner" and tap the three controls. Then I check that exactly one runnable was held. That proves the taps queued no extra io work and that only the page's own load is waiting. I run that held runnable on the real io scheduler and assert that the list shows the "微剧社团" row. That shows the early taps left nothing broken and the page still fills in.